The weight-tracker widget config repository is still built from the old preferences store and a raw HTTP client, while the config repositories have moved to the key-value store, a shared network config loader and a configurable backend URL. The factory has to supply the new collaborators so the repository compiles and loads config the same way its siblings do. That keeps the widget on the same backend and caching path as the rest of the app.

Right now ConfigModule_ProvideWeightTrackerWidgetConfigRepositoryFactory takes five untyped providers: dao, context, gson, preferences and client. Each get() call casts them to ConfigDao, Context, Gson, AppPreferences and OkHttpClient and builds a fresh WeightTrackerWidgetConfigRepository with 756 as the last argument. The repository's constructor now takes an AppKVStore, an OldNetworkConfigLoader and a BackendUrlProvider in place of the preferences and client, so this factory no longer matches. The sibling factories for streaks, welcome, smart camera, tracker and streak options are moving to the same form, and I want this one to be identical to them. Its parameters become kvStoreProvider, networkConfigLoaderProvider and backendUrlProviderProvider, and the imports change to match.

The argument order matters most, because the providers are Provider<*> and the casts happen at runtime. The new order is the loader, then 756, then the backend URL provider last, and it must match the constructor's positions. Whatever module or component builds this factory probably passes providers positionally, so its call site still needs a look, since the count goes from five to six. The in-code comment still says 756 is last, which becomes stale. A test should build the factory with stub providers and check that get() returns a new repository on each call without a ClassCastException.